Video items lose their duration when an ImageSource is parcelled, for example when passed between screens or restored after recreation. ImageSource also overrides equals but not hashCode, so items that compare equal can land in different hash buckets. Both should behave consistently.

Right now writeToParcel writes path, dateTaken, mimeType, orientation, uriString, size and selected, and the Parcel constructor reads them back in that order. The duration field is never written or read. Any ImageSource that goes through a Parcel therefore comes back with a null duration, and the video length it is meant to show is gone. The fix is to write duration as a string after selected and read it last in the constructor. Both sides must use the same position, and I also update the order comment so the next person keeps the two in step.

The equals override probably compares by path and falls back to super.equals. Without a matching hashCode, a HashSet or HashMap can treat equal items as different. I base hashCode on getPath() through Objects.hashCode, so a null path still works and stays consistent with equals. Tests should round-trip an item with a duration through a Parcel, and check that two equal items hash the same and are found in a set.